The picture-selector launches in the base activity and base fragment pass a bare 188 as the request code. Nobody reading the code can tell what it means, and it can quietly drift from the code that result handlers check. These launches should use the picker library's named choose-request code.

In BaseActivity, two picker chains end with forResult(188) after setting compression, minimumCompressSize(100) and the Glide image engine. One of them also sets freeStyleCropEnabled(true). BaseFragment has the same two chains with the same literal. The number is correct only by coincidence of value. The picker library defines PictureConfig.CHOOSE_REQUEST for this purpose, and onActivityResult handlers probably compare against that constant. A literal here hides the link, and a typo or a library change would break it without any error.

I am replacing the literal with PictureConfig.CHOOSE_REQUEST in all four places rather than adding a local constant, because the library already owns this value and handlers should match it. The useAlbum(int requestCode) and useCamera(int requestCode) overloads stay as they are. Those calls still need a check that PictureConfig is imported in both files. A test should confirm that a selection launched from each entry point is delivered to the handler that checks CHOOSE_REQUEST.